Tapping "take photo" in the picture-choice dialog on a device that has a camera launches capture straight away, even when the app has not been granted the camera permission. The capture should start only once the camera permission is held, and the user should be asked for it otherwise.

Right now the branch in ChoicePictureDialog checks only CameraUtil.hasCamera(). If a camera is present, it calls activity.startActivityForResult(intent, 273) without any permission check. Only the else branch checks and requests the camera permission under code 36, the camera code in PermissionTips. So on API 23 and later, a user who never granted the camera permission goes straight into capture. I want to add the permission to the condition rather than duplicate the request logic in the first branch. That way any device with a camera but no grant falls through to the existing else path, which already asks for the permission.

The runtime check only applies from API 23, so the condition is Build.VERSION.SDK_INT < 23 or checkSelfPermission(CAMERA) granted. That needs imports for Build, Manifest and PackageManager. I should update the comment too. A Robolectric test should pin down both cases: with the permission denied, no capture intent starts, and with it granted, the capture intent launches.